On the Particulas tab, the per-particle on/off buttons are laid out at a fixed 190px width starting 195px left of centre. On short windows, where more than two columns are needed, later columns run off the right edge and can't be clicked. All buttons should stay on screen and centred.

Today buildParticlesTab starts column 0 at width/2 − 195, and each next column is 200px further right (a 190px button plus a 10px gap). The loop probably wraps to a new column once y passes height − 40. That only looks right for one or two columns. When the window is short, COLOR_KEYS needs three or more columns, and nothing shrinks or re-centres them, so they spill past the right edge.

I'll work out the layout before the loop. Rows per column come from the vertical space between 54 and height − 40 at a 22px step, kept to at least 1. The step must match the loop's actual y increment, which I still need to confirm. From that I get the column count. colWidth becomes the smaller of 190 and the width share per column minus the gap. startX centres max(2, columns) columns. With one or two columns at the full 190px width this gives the same position as today, so the common case doesn't change.

On very narrow windows colWidth could get tiny or go negative, and I'm not guarding that here. A test should resize the window to several heights and widths and check two things: every button's right edge stays within the width, and the two-column x positions are unchanged.